The lazy getter for the fragment entry persistence manager is not thread-safe. Concurrent first calls can each see the field as null, and each then creates its own manager. The getter must return one shared instance even when many threads call it at once.

The getter checks whether fragmentEntryPersistenceManager is null. If it is, the getter assigns the result of FragmentEntryPersistenceManagerFactory.create with modelVersionInfo and "MORTGAGEREFINANCINGMM", then returns the field. The existing comment sets the contract. The argument counts only on the creating call. Later calls return the same object. If create throws, the field stays null and the next call retries. With no lock, two threads can both pass the null check and create two managers. One of them is probably lost while some caller may still hold it, which breaks the "same object" promise.

I wrap the check, the create call and the return in a synchronized block on EventDelivery.class. That class literal is probably the enclosing class, so the lock is class-wide. This suits a field that appears shared across instances, though that still needs a look. I am not using double-checked locking. It would need the field to be volatile, and that is another change for little gain. The retry-after-exception behaviour stays as it is: the exception leaves the block, the monitor is released, and the field remains null. A test should start many threads on the getter and assert that create is invoked once and every caller gets the identical instance. A second test should make the first create throw and check that the next call still creates the manager.